On a device with no app store installed, tapping "Rate FT Free" in the rating dialog crashes the app, because nothing can open the store link. Tapping it should simply do nothing store-wise: the dialog should still close and the "don't show again" choice should still be saved.

RateNowListener's onClick builds an ACTION_VIEW intent for the market:// details URI and passes it straight to context.startActivity. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. That aborts the handler before dialog.dismiss() runs and before dontshowagain is written through the editor, so the app crashes instead of finishing the flow. I could check resolveActivity up front, but wrapping the single startActivity call in a try/catch for ActivityNotFoundException is narrower and covers the race where resolution changes. The catch stays empty, so dismiss and the editor write still run after it. A null editor still means nothing is saved, as before.

A test should make launches throw when nothing resolves, using checkActivities(true) on the application shadow. It should reach the dialog, press "Rate FT Free", and assert that dontshowagain is true in the apprater preferences.